The view models still refer to the preferences store by alias names such as DataStoreManager and AppDataStore, and not by the class the app's graph actually builds. These aliases are being dropped. SearchExperiencesViewModel has to keep compiling and must depend on the real preferences type directly.

SearchExperiencesViewModel takes its `dataStore` constructor parameter as `DataStoreManager`, imported from `unnamed`. That name is only a typealias for `PreferencesRepository`. It is one of several alias names declared together so that the view models' names match the classes the graph builds. The alias block is being removed apart from ExperienceState2, so once `DataStoreManager` is gone this file will no longer compile. The fix is to import `PreferencesRepository` and type the parameter with it.

I prefer this over keeping a local alias. Because the alias pointed straight at `PreferencesRepository`, the parameter's type does not actually change. Callers and the other use cases in the constructor stay as they are. The other view models, like ChatMainViewModel and RegisterViewModel, get the same treatment, and I still need to search for any remaining uses of `DataStoreManager`. No new behaviour needs a test. A successful build is the main check, along with confirming that the view model can still be constructed with the same `PreferencesRepository` instance the graph supplies.